When a character's level is upgraded from the chat, the server's answer, with the new level and score, never reaches the chat's session. The call just finishes, so the session shows stale values. HTTP failures of this call should also be tracked with their real status code.

The upgrade coroutine logs the response and calls its `onSuccess` callback with it. It then records a successful `Tracking.logApiResult` and runs the trailing block. If `onSuccess` throws, the general catch logs a failure and calls `onError`. On an HTTP error it passes `e.a` as the code to tracking, and what `a` holds is unclear. Since `e` is probably a Retrofit-style HTTP exception, `e.code()` is the status I want in the logs. Meanwhile `ChatRepositoryImpl` skips this coroutine and calls `remoteDataSource.upgradeLevel` directly, so nobody applies the response to the session.

I want the success path to hand the response to the handler that updates the session (`ChatResponseHandler`) through `handleUpgradeLevel`, not an anonymous lambda. The repository then just passes that handler in. This changes the constructor's `onSuccess` type, so any other callers need a look. The order stays the same: the handler runs, then success is tracked, and a throw from the handler still leads to `onError`. Tests should pin down four things:
- `handleUpgradeLevel` gets the response exactly once.
- Success is tracked after it.
- An HTTP error logs `code()`.
- A throwing handler ends in `onError`.